When the service logs in again in the background, each RELOGIN_OK reply should name the request that asked for it. Today a timed re-login arriving while a requested one is still in flight can swap the request times. A waiting screen may then never see its own reply, or may take the timed login's reply as its own. Each reply should carry its own request's time, and a timed re-login should carry none.

Right now MainService keeps `requestTime` in a single field. The login-event handler writes it from `event.getRequestTime()` before it even checks the login type, so TIMER_RELOGIN events overwrite it too. `loginAction` then probably reads that field when it posts RELOGIN_OK, most likely from an asynchronous callback. So if a RELOGIN with time 42 is in flight and a timer event lands before it returns, whichever reply comes first reads whatever value the field last held. The requester waiting for 42 either misses its answer or gets the timer's answer. The second write inside the RELOGIN branch adds nothing.

I'll remove the field and pass the time into `loginAction` as a final parameter, so each call's callback captures its own value. RELOGIN passes the event's time. TIMER_RELOGIN passes 0, meaning no requester. Resetting the field after use, or guarding it with a lock, would still leave one shared slot for overlapping logins, so passing the value per call is the simpler fix. I still need to check that every use of `requestTime` inside `loginAction` reads the parameter and not some other copy.

Tests should cover two cases. A requested re-login with time 42 must yield a RELOGIN_OK carrying 42 and a new session. A timed re-login started around a requested one must not produce a RELOGIN_OK with the requested time, and its own reply must carry 0.